Message links that point to ads need to be recognised against the API host that actually serves MessageBox messages in the current environment. The app's static config host may differ from that environment's host, so matching ad links can be misclassified.

Right now the link type getter in RawPapiMessageNavigationLink re-parses the url on every access. It reads AppInstance.getInstance().config.apiEndpointConfig and compares that config's host to the link's host, case-sensitively. It also requires the last path segment to equal "ads". The config value is probably not tied to the active environment, so when the environment changes, the host compared against can be the wrong one. The PAPI endpoint is what serves these messages, so that is the host to match. I'll get the EcgApi from Koin through KoinJavaComponent, because this data class has no injection point. I'll call endpointFor(AppInstance.getInstance()) and take its papiConfig.

endpointFor may return null. The null-safe chain keeps the existing behaviour in that case: with no host, only a host-less URL matches. The explicit testType override stays first. It is worth checking whether EcgApi is registered in Koin before any message links are read. Tests should pin down that a link on the environment's PAPI host ending in "ads" matches. They should also cover a different host, a case mismatch, and a null endpoint.